The ironSource ad manager still reads and writes its settings and counters through the old settings holder, while the rest of the SDK now keeps this state in one shared, SharedPreferences-backed store. The two can disagree. The "advertise enabled" flag, the interstitial show count and the last interstitial show time may not match between ironSource and the other networks. The ironSource path should use the same store as everything else, so that the enable switch, the show counting and the minimum interval between interstitials behave the same whichever network serves the ad.

Right now IronSourceAdManager goes through AdSettings in four places. Loading an interstitial, loading a rewarded ad and loading a banner each call a private resolveSdk helper. That helper returns AdSettings.getInstance() or, when that is null, AdSettings.init(context). The result is checked with isAdvertiseStateEnabled(). When an interstitial opens, the count is raised through AdSettings.getInstance().setInterstitialShowCount. showInterstitial reads AdSettings.getInstance().getLastInterstitialShowTime() to enforce the gap between shows. A comment near initSdk also names AdSettings as where the key is checked.

The rest of the SDK has moved this state into PreferenceStore, which keeps values in SharedPreferences under "garrevo_plus". The admob manager already resolves it with getExistingInstance() and falls back to getInstance(context). If ironSource keeps its own holder, its enable check and counters drift from what SdkConfig writes into the store. I want this manager reading the same entries.

I could keep AdSettings as a thin wrapper that forwards to the store. That would leave two names for one thing, though, and the other managers already call the store directly. So I keep the resolveSdk helper, change its return type, and use the same getExistingInstance-then-getInstance(context) fallback as the admob manager's getConfig. The call sites keep calling isAdvertiseStateEnabled() on whatever resolveSdk returns. The counter moves to the store's getLastInterstitialShowCount and setLastInterstitialShowCount. The interval check moves to its getLastInterstitialShowTime. The comment about where the key is checked gets the new name.

The edge case I care about is initialisation order. getExistingInstance() is null until getInstance(Context) has run. The three resolveSdk paths are fine because they have a context to fall back on. The count increment inside the open callback and the interval check in showInterstitial have no context and call getExistingInstance() directly, as they did with AdSettings.getInstance(). I should confirm that every path into showInterstitial, and every interstitial open, comes after some load has resolved the store. Otherwise those calls would dereference null. The behaviour I am keeping on purpose is that the count rises when the ad opens, not when show is requested.

A test should check that resolveSdk returns the existing store when there is one and creates it from the context when there is not. It should check that turning off the advertise state in the store makes the load paths stop. For the rewarded ad that means statusCallback.onAdFailed("is", "Advertise not enable"). The banner and interstitial paths get the failure through their listener. It should also check that opening an interstitial raises the stored count by exactly one, and that a recent last show time in the store makes showInterstitial return early, logging "limit show".